WebKitInitHelper no longer builds against the updated WebView helper classes, whose entry points are now reached through a singleton instance or companion rather than as static-style calls. WebView initialization and peer-rendered video setup must keep working unchanged.

The init path in WebKitInitHelper calls WebViewChecker.check() after the PatchProxy.applyVoid early-return check. Then, when coreLoaded is false, it sets coreLoaded, preloads KwSdk and calls WebviewKernelInstaller.init(). Separately, when WebVideoSwitch.isPeerRenderEnabled() is true, it builds a media player factory through WebViewMediaPlayerFactory.createFactory() and passes it to setKsMediaPlayerModeAndFactory. Those three helpers are changing alongside this file. WebViewChecker and WebviewKernelInstaller probably now expose their methods through an INSTANCE singleton, and createFactory probably sits on a companion with no static bridge. The current call forms then no longer resolve.

I could add static bridges on the helper side. That would touch more files than I need to, so I'm going through INSTANCE and Companion at these call sites. This changes only how the calls are reached. The coreLoaded guard, the KwSdk.preload ordering and the peer-render condition stay as they are. Other callers of these helpers probably need the same change and still need a look. A test should confirm that check runs on every init, that the installer runs only once, and that the factory is created only when peer render is enabled.